Every page load reported to the page-load callback, for any `variant`, overwrites the activity's current page, even when no scan is pending or index mode is off. The callback should only schedule injection of pending scan input, and leave the current-page record alone.

Right now `onPageLoaded` first computes `MainActivity.extractHtmlPage(url)` and assigns it to `activity.currentPage`. Only after that does it check for `pendingScanInput`, `indexModeActive` and a non-null rooster name from `DisplayRotationManager.getRoosterName(url)`. Because the assignment sits above the early returns, it runs on every load, whatever the `variant`. That ties the activity's page state to load events from this callback. Those events may not reflect the page the activity means by "current". I am dropping the assignment here rather than guarding it behind the checks. A guard would still let injection-driven loads rewrite the state. Where `currentPage` should be set instead still needs a look, along with any readers that depend on this update.

With the local gone, the debug log calls `extractHtmlPage(url)` inline. It now only runs on the path that schedules injection. The cancel-then-launch of `scheduleInjectJob` with `PendingInputInjection` stays the same. A test should check two things. `currentPage` is untouched after `onPageLoaded`. Injection is scheduled only when input is pending, index mode is active and the URL maps to a rooster name.